The SM2 signature and cipher conversion code, and the PKCS#7 handling next to it, write ASN.1 tags as bare numbers. Sometimes they are hex (0x30, 0x02, 0x04) and sometimes decimal (48, 160, 49, 6, 2, 4). A reader has to decode each one to tell a SEQUENCE from an INTEGER or an OCTET STRING. It is also hard to see that the "what comes next" arguments in the parse calls are tags too. I want every tag use to read as what it means, without changing any bytes produced or accepted, so that a wrong tag is easy to spot in review.

SM2DataConverter does three ASN.1 jobs. It detects ASN.1 input by reading an outer SEQUENCE header with readTLBytes. It builds DER signatures and ciphertexts with constructTagVal. It parses them back with readTLVBytes. Every tag in these calls is a literal. A signature is built as two INTEGER TLVs, 0x02, wrapped in a SEQUENCE, 0x30. A ciphertext is built as INTEGER X, INTEGER Y, and OCTET STRING C3 and C2, 0x04, in that order, again inside 0x30. The parsing side is harder to read. The third argument of readTLVBytes is 2 after r, and for the cipher it is 2 after X, 4 after Y, 4 after C3, and 0 on the last element. That argument is probably the tag expected to follow, with 0 meaning nothing follows. As plain digits it looks like a length or an offset, not a tag.

The need is readability and consistency, not a behaviour fault. The same tags appear as hex here and as decimal in P7SignUtil, where 48, 49, 160 and 6 stand for SEQUENCE, SET, context-specific [0] and OBJECT IDENTIFIER. I plan to give ASN1SeqUtil one named constant per tag: TAG_SEQUENCE, TAG_INTEGER, TAG_OCTET_STRING, TAG_SET, TAG_OBJECT_IDENTIFIER and TAG_CONTEXT0. Then every caller uses those names, both for the tag being read or built and for the expected-next-tag argument. Keeping the constants in ASN1SeqUtil, not in each caller, puts the names next to the code that interprets them. It also lets P7SignUtil and the SM2 converter share one vocabulary. A separate enum or a private constant block in each class would split that vocabulary again, and the methods already take plain int tags.

The 0 used as the "no following element" marker in the third argument is not a tag. I leave it as 0, and I do not invent a tag name for it. Its meaning should stay as it is in readTLVBytes and readTLBytes. The boolean fourth argument and the BigInteger(1, …).toByteArray() handling of unsigned integers also stay as they are. The work is to rename literals, not to touch DER encoding rules.

The edge case that matters is getting each value exactly right. TAG_SEQUENCE must be 0x30, which is 48. TAG_INTEGER must be 0x02. TAG_OCTET_STRING must be 0x04. TAG_SET must be 0x31, which is 49. TAG_OBJECT_IDENTIFIER must be 6. TAG_CONTEXT0 must be 0xA0, which is 160. The riskiest spots are the expected-next-tag arguments, because there a 2 must become TAG_INTEGER and a 4 must become TAG_OCTET_STRING. If a 4 is mapped by mistake to something else, C1y or C3 parsing starts returning null. In P7SignUtil the same care applies to 160 versus 49 as the next-tag hint around the certificate context.

Other edits in the same sweep are small cleanups: inlining temporaries in FileUtil, GetPathUtil, ArrayByteUtil and HashUtil. HashUtil compares against AlgConst.RSA and AlgConst.ECC in place of string literals. I still need to check that those constants hold exactly "RSA" and "ECC". Nothing in the converter's public signatures changes, so callers need no updates.

Tests should show that output is byte-for-byte unchanged. Converting a known raw 64-byte R||S signature to ASN.1 should give the same DER as before, including a leading zero byte when the high bit of r or s is set, and converting it back should return the original bytes. The same round trip should hold for C1C3C2 and C1C2C3 ciphertexts to and from ASN.1. An input whose outer tag is not 0x30 should still not be detected as ASN.1. For P7SignUtil, an attached signature processed before and after the edit should yield the same detached structure and plain-text offset.